When one of these row value objects is reused, toEmpty() resets its column fields but keeps rowid. A later toUpdateSQL() on the emptied object therefore still writes a WHERE ROWID clause for the old row. toEmpty() should clear rowid too, so an emptied object acts like a fresh one.

Today toEmpty() in TbFeeCardIssueCfgInfo sets every data field, such as sAccountCode, sSaleCode and sFailCardFlag, back to "". It leaves rowid alone, and the Javadoc says so on purpose. toUpdateSQL() gives a non-empty rowid priority and builds the WHERE clause from it, ignoring the key columns. So if a caller empties an instance and refills it for a different record, the UPDATE can silently hit the previous physical row. The same pattern exists in the sibling info classes, and they all have to change together so that behaviour stays consistent.

The fix is to reset rowid to "" in toEmpty() and reword the Javadoc and the comment in toUpdateSQL(). Leaving rowid out of toEmpty() and making callers clear it through setRowid would keep the trap in place. A test should set a rowid, call toEmpty(), set the key fields and check that toUpdateSQL() matches on the keys, with no ROWID clause.